The activity's accessor for the ad controller is misnamed. The object is an AdControl that holds the ad order, the registered ads, the exit-screen promo and the last-show time, but the field and its getter and setter all call it "game logic". Anyone reading AdSettings, ExitScreen, Ad, AdScreen, GameLevel or the tests is led to think they are touching gameplay state when they are reading or changing ad configuration. I want the accessor and field named for what they hold, used the same way everywhere, including the tests. Behaviour must not change.

In GameActivity there is a private field `gameLogic` of type AdControl, set through `setGameLogic(new AdControl())` in onCreate and read through the package-private `getGameLogic()`. Everything else reaches it through `GameApplication.getMainActivity().getGameLogic()`. AdSettings is the heaviest user. Its background runnable calls `promo.loader.run()`, compares `promo.appName` with `promo.loadedAppName`, and downloads `appName + ".jpg"`. While reading the settings file it clears and fills `adOrder` and sets `promo.appName` from the "exit" line. `setDefaultSettings` clears `adOrder` and adds 0 and 3. None of that has anything to do with game logic. It is all ad state.

Nothing is broken at runtime. The problem is only readability, so the fix is only a rename. I considered keeping `getGameLogic()` as a deprecated alias next to a new accessor. The getter is package-private, though, and every caller is in code I control, so an alias would only leave two names for one thing. I also thought about caching the controller in a local in AdSettings to shorten those long chains. That would be a separate refactor and would make this change harder to review. The log message already says "MainActivity.adsControl", which suggests the intended name, but I am leaving log text alone so that log output does not change.

The new names are `adControl` for the field and `getAdControl()` / `setAdControl()` for the accessors. They match the type and the local variables already named `ads` in AdScreen and LeaderboardTest. In GameActivity I rename the field and both accessors. I then update the calls in onCreate (`onCreateAds`), the lifecycle hooks (`onPauseAds`, `onResumeAds`, `onStopAds`, `onDestroyAds`, `onStartAds`) and the feedback path that sets `lastShowTime`.

Outside GameActivity, the Ad constructor registers itself in `ads` and has to change. So do AdScreen.onShow, GameLevel's win path that calls `showAd()`, ExitScreen's promo click and its `updateLayout`, and AdsTest and LeaderboardTest, which cast `host.activity` to GameActivity and call the getter directly. In AdSettings I replace every `getGameLogic()` with `getAdControl()`. That covers the two `loader.run()` calls, the `appName`/`loadedAppName` check, the download, the `adOrder` clear and adds for "interstitial", the "exit" assignment, the final log line and `setDefaultSettings`. I keep the `Thread.currentThread().isInterrupted()` checks, the null checks and the parsing with `s.indexOf("]") + 1` exactly as they are.

There is one ordering detail. AdSettings and the Ad constructor call the getter, so they must still run after `setAdControl(new AdControl())` in onCreate. The rename leaves that order intact, since `addADS()` still comes after it. I still need to search the whole project, including any reflection or string uses of "gameLogic" and other Ad subclasses, so that no caller is missed. The compiler will catch most of them because the old method will be gone.

The existing tests cover this well enough once they are updated. AdsTest checks that ad 0 is "ADMOB" and ready. LeaderboardTest feeds a settings file and expects `adOrder` to equal [3, 5], skipping the line for another package, and expects the promo jpg to be downloaded. If both pass with the renamed accessor, the rename changed no behaviour.